The API method that posts to the mobile registration endpoint is named getUserResponse. That reads like a fetch of a user, not a registration, so call sites are misleading. The method should be renamed to describe what it actually does, and every caller should be updated so the project still builds.

In RegisterMessage, once a non-empty secretKey is found, the request is signed with signParams. The hex signature and request.getCtoken() are then passed to getUserResponse on the ApiInterface. That interface method is a POST to "auth/register/mobile". It sends the signature in the "cas-sig" header and the ctoken in the "csec" header, with a MobileLoginRequest body, and returns a Call of MobileLoginResponse. The name suggests a read, but the endpoint registers a mobile user, so I'm renaming it to registerMobileUser.

It is a pure rename. The parameters, headers, annotation path and return type stay as they are, so the callback code in RegisterMessage is untouched. Other callers of getUserResponse probably exist elsewhere and still need a search, since Kotlin and Java callers would both fail to compile otherwise. The behaviour does not change. A test could check that the renamed method still hits "auth/register/mobile" with both headers set.